The device screens and drop-down choosers build their popups through the project's own wrappers, PopupBuilder and PopupCallbackAdapter. The underlying library is XPopup. We want these call sites to use XPopup's own builder and its SimpleCallback directly. The wrappers add an extra layer that readers have to trace through. For that layer to be retired, nothing in the app can still depend on it. Behaviour must stay exactly as it is:
- confirm and input dialogs that only close by hand,
- the group picker's visibility flags,
- back-press handling in the device detail menu,
- selected-state styling in the drop-down choosers.

In the device detail fragment, popups are built through the wrapper layer. The delete confirm and the create-folder input use PopupBuilder(activity).autoDismiss(false). The group picker from CmsPopupHelper.showChooseGroupPop and the menu popup take an anonymous PopupCallbackAdapter subclass. The picker's subclass overrides onDismiss, which keeps isGroupSelect matched to picker visibility, and the menu's overrides onBackPressed, which forwards to _mActivity.onBackPressedSupport(). The wrappers appear to mirror XPopup.Builder and SimpleCallback. The same pattern repeats in ScanAddDeviceFragment, DeviceListFragment and the CmsDropChoose* views.

I'll switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. Each construction becomes XPopup.Builder(...) and each callback becomes object : SimpleCallback(). All chained calls stay as they are: autoDismiss(false), asConfirm, asInputConfirm, offsetX, hasShadowBg, autoFocusEditText, autoOpenSoftInput and setPopupCallback. I'm not rewriting anything else, because each chain carries deliberate state handling. One example is the autoDismiss(false) confirm, which closes itself before the delete request. A wider refactor would risk changing that.

Some things still need checking, because the swap only works if the types really match:
- CmsPopupHelper.showChooseGroupPop's parameter type has to accept a SimpleCallback. If it is declared as PopupCallbackAdapter, its signature must change too.
- The override signatures have to compile against SimpleCallback. This fragment declares `BasePopupView?` while other files use non-null, so I need to check XPopup's nullability.
- Every super call inside an override must still do what it did under the wrapper.

After that, I'll search the rest of the project for remaining wrapper references before the wrappers are deleted. Tests should confirm:
- the delete confirm dismisses itself before the request is sent;
- dismissing the picker clears isGroupSelect, so the move menu item toggles correctly;
- back press on the menu reaches the activity;
- the chooser views reset their selected state on dismiss.